Across the fragments, subscriptions to view-model subjects and relays are made through a cryptic one-letter call, `g`, and disposables are added with `b`. That makes the code hard to read and maintain. The subscription sites should use the standard, readable RxJava subscribe and add calls instead.

In NortaLixListFragment, three subscriptions are registered through `.g { ... }`: on `serviceCatalogSubject` (into the view model's compositeDisposable), on `serviceCatalogErrorSubject` and on `subscriptionPermitSubject` (into the fragment's own). The behaviour is what a plain subscribe with an onNext lambda gives. The name `g` says nothing, and the same pattern repeats in other fragments. Some of them also pass `compositeDisposable::b` where `add` is meant. I'm replacing `g` with `subscribe` and `b` with `add` at every such site. I'm not adding a wrapper extension, because a wrapper would just rename the unclear call again.

The ordering comment still has to hold: both catalog listeners are registered before `requestData()` runs. I'm not reordering anything. I'm assuming `g` has the same semantics as `subscribe` with an onNext-only consumer, including errors not being handled, but that assumption still needs a look. The other fragments need the same rename, and any remaining callers of `g`/`b` should be found before those aliases can go. A test should confirm that emitting on `serviceCatalogSubject` with status code 0 still triggers `observePermits()`, and that any other code, or an error emission, shows the error state.